The total-collection screen has several small but visible faults. Around New Year the month label can show the wrong year. When a month is picked, the date sent to the server is not a proper yyyy-MM-dd string because single-digit months and days lack leading zeros. The screen can crash if the batch response comes back without a batch list. When the request fails, the spinner keeps turning and the old results stay on screen. I want a correct label, a well-formed date, no crash on a missing list, and a clear empty state on error.

Right now onCreateView formats today with SimpleDateFormat("yyyy-MM-dd") using the default locale. It builds the header label with the pattern "MMM, YYYY". The existing comment already admits that "YYYY" is the week-based year, so in the last days of December or the first days of January the label can show a year that does not match the month. The fix is to use "yyyy". I also pin the format to Locale.US. With a default-locale formatter, a device set to a locale with non-ASCII digits could produce a date string the server will not parse.

In the month picker callback, current_date is built by concatenating year + "-" + month + "-" + startDate. That gives strings like "2024-3-1". I switch to String.format with %04d-%02d-%02d in Locale.US so the value is always yyyy-MM-dd, such as "2024-03-01". I prefer this to parsing and reformatting through DateUtils, because the pieces are already ints. Still to check: whether month from onDateMonth is 1-based. The label callback suggests it is, and the old string was sent to the server as-is, so I keep the value and only pad it.

In the batch response handler, batchdataItemList.size() is called directly on getBatchdata(), which throws if the field is missing. Adding a null check before the size check keeps the existing behaviour: an empty or missing list leaves the adapter unset and the batch row blank. I don't substitute an empty list, because nothing else here needs one.

The error listener for the fee request only logs. The progress bar, made visible by the month picker or a batch tap, is never hidden, and the previous results stay visible. I hide progress and collect_recyclerView, show nothing_here_layout, and hide found_layout. This mirrors what the success path probably does for an empty result; that path is worth a look to keep the visibility rules consistent. Tests should cover these cases:
- The label for a date such as 2024-12-30 reads "Dec, 2024".
- Picking March 1 produces "2024-03-01".
- A response without batchdata does not crash.
- A Volley error leaves the spinner gone and the empty state showing.